In ConnectionCollector, the field named `graph` is misleading. It does not hold the graph being traversed. It maps each reached node to the depth at which it was last recorded, and that map is what decides whether an edge goes into the selection. Please rename it so its purpose is clear at every use, with no change in behaviour.

The field is created with GraphFactory.create() and used only through setInt and getInt. addNode stores 0 for a starting node. addConnection stores the depth passed in for the target, overwriting any earlier value, and always returns true. The edge filter adds an edge to selection only when both its origin and target are in sources and the origin's stored depth plus one equals the target's. So the object is a node-to-depth table that happens to come from a graph factory. Calling it `graph` makes a reader think it is the traversal graph itself, which hides why the comparison in the filter works.

I am keeping the type and the factory call and only renaming the field to `depths`, in its declaration, the constructor, the filter condition and both writers. Swapping in a plain map would change how missing nodes are looked up and could change results, and that is outside a rename. Both existing comments, the depth example and the note about overwriting, still read correctly with the new name. A test should check that the selected edges are exactly the same before and after the rename, including when a node is reached more than once.